Sport ids are written as bare numbers 1 to 7 in the start-button logic, the history icons, session subtitles, the summary screen and the database queries. It is unclear which number means which sport, and it is easy to get one wrong. Each sport id should be referred to by a readable name that is defined once and shared by all of these places, with no change in behaviour.

Right now MainActivity switches on the sport id cast to int. Cases 1 to 5 set a start listener that opens the map screen, 6 opens the timed screen, and 7 reads the current routine from db.getCurrent() when the buttons are built. Only the comment says what those numbers mean. The same numbers show up in HistoryActivity's icon switch, in range checks in Session and SessionSummaryActivity, in HistoryDayActivity, and in SessionDatabaseHelper's query and insert. I will use named constants on Utils: SPORT_CYCLING through SPORT_SKIING, then SPORT_TIMED and SPORT_WORKOUT. Java needs compile-time constants in switch labels, so they must be static final ints and not an enum or something looked up at runtime.

The range checks from SPORT_CYCLING to SPORT_SKIING only hold if the constants keep the values 1 to 5 in order. Any id outside 1 to 7 must still leave the listener unchanged. A test should check that each constant equals its old number and that every sport id still reaches the same branch.